In SubscriptionCode, the constructor and the two lookup methods, findByName and findByValue, take parameters with generic names like paramString and paramInt. These names say nothing about what the argument means, so the code is harder to read and IDE hints and generated docs are less useful. I want the parameters renamed to describe what they hold: a constant name for the string lookup, and the numeric code for the constructor and the integer lookup. Behavior must stay exactly the same.

Today the private constructor takes an int called paramInt and assigns it to the value field. findByName does exact, case-sensitive equals checks of paramString against each constant name and returns null when nothing matches or the argument is null. findByValue switches on paramInt and returns null for anything outside 0 to 4. The logic is fine. The only problem is that the parameter names carry no meaning.

I'll name the constructor and findByValue parameters value, since that is the field they map to, and the findByName parameter name. Calling the constructor parameter value shadows the field, but the assignment already goes through this.value, so the left side still refers to the field. Writing the assignment as this.value = value is the usual Java idiom, so no other name is needed. The equals calls keep the string literal on the left, which means a null name still returns null and never throws.

Parameter names aren't part of a Java method's binary signature, so callers don't need to change. Reflection that reads parameter names could be affected, but that is unlikely, and I'd only check for it if anything relies on it. No tests should need changing. The existing expectations still hold and are worth keeping: each known name and each value 0 to 4 maps to its constant, and an unknown name, a null name, or an out-of-range int returns null.